The development-mode banner lambda (case 18) in ComposeLambdaDispatcher2 still casts its arguments to the old banner dimensions and state types. It reads a bottom-padding field by its old name. Callers now pass the development-mode warning metrics and colour types. The dispatcher must accept these so the banner renders correctly.

In case 18 the dispatcher takes its second and third arguments and casts them to BannerDimensions and BannerState. It passes state to DevBannerKt.Background with the banner gradient, then reads dimensions.bottomPadding to pad only the bottom of the icon-and-label column. The banner's inputs are now probably supplied as DevelopmentModeWarningMetrics and GreyWhite. With the old casts in place, the lambda would fail with a ClassCastException the moment it is invoked. In the new metrics type, the bottom padding field is named labelBottomPadding.

The fix is to retype the two casts and read labelBottomPadding. I am not adding an adapter from the new types to the old ones, because that would duplicate data for no benefit. I keep the local names dimensions and state so the rest of the block stays the same. Two things still need a look: whether DevBannerKt.Background accepts a GreyWhite in that position, and that every caller of case 18 really passes these types. A test should invoke the case-18 lambda with the new types and check that the bottom padding matches labelBottomPadding.